The view holders in the RecyclerView adapters, including the library track row in MyLibraryAdapter, cast every findViewById result to its field's type even though the call already returns the right type. These casts are noise. They make the constructors harder to read and draw redundant-cast lint warnings. I want the view lookups in these holders written without the casts. Which views each holder binds, and the runtime behaviour, must stay exactly as they are. The goal is to make the binding code easier to scan and to quiet the warnings across the adapters.

The TrackViewHolder constructor looks up each row view by ID and casts it explicitly to the field's declared type: SwipeLayout, LinearLayout, ImageView, TextView or Button. That covers the swipe layout, the item container, the track avatar, duration, title and artist, the three action labels, and the native ad views. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them is purely cosmetic. The inferred cast to the field type still happens at runtime, so a view whose type doesn't match fails the same way as before. A missing ID still yields null, as it did with the explicit cast.

The same cleanup applies to the other adapters' holders: PlaylistDetailAdapter's header and list holders, SearchOnlineResultAdapter, and OnlinePlaylistDetailAdapter. I'll do them together so the style stays consistent. I'm not switching to view binding or a helper method. That would touch the layouts and change how the fields are declared, which is a bigger change than dropping casts. I keep every field, every ID, and the assignment order in each constructor exactly as it is, including the extra space before the equals sign on nativeAdContainer in this file, which is harmless. The ad binding methods such as bindNativeAd are left alone.

The one risk is a field declared as a general type like View being relied on with a cast to something narrower. Here each field's declared type probably matches the old cast, but I still need to check the field declarations to confirm inference picks the intended type. The compiler enforces this, so a clean build is the main check. There's no new behaviour to test. Existing adapter or UI tests that inflate these rows and bind items, native ads included, should pass unchanged.